The notification builders mix calling styles. Some read notification data through getter-style helpers such as getButtons() and getDisplayTitle(), or pass the notification as a plain argument. Some tint buttons with free functions that take the RemoteViews as a parameter. Pending intents come from getPendingIntent(). The code should read uniformly, as properties and receiver-style calls on the objects involved, so that the reminder builder matches the calendar-session, habit and tracker builders.

Today ReminderNotificationBuilder calls notification.getButtons() to find its complete and dismiss actions. It tints buttons through applySwatchTint(remoteViews, id, color, context) and applyDismissTint(remoteViews, id, context), and builds click intents with NotificationAction(...).getPendingIntent(). None of getButtons() and getPendingIntent() take real parameters beyond their receiver. Forms like getButtons() read as computations even though they only derive a value. Writing them as Kotlin extension properties (buttons, pendingIntent, displayTitle) fits better. The tint helpers act on the RemoteViews, so they read better as RemoteViews extensions.

The other builders change in the same way. The calendar-session builder currently calls getButtons(notification) and getBodyText(notification, DI.strings) as free functions. So the whole set has to move together or the imports stop resolving. In this file the imports switch to entity.buttons and extensionFunction.pendingIntent. getBodyText and getString stay functions, because they take arguments (strings) and can't become properties. The tint helpers' declarations, the entity extensions and any other callers still need a look, and all of them should be converted so nothing references the old names.

Behaviour must not change. The button search still takes the first matching SetCompletableScheduledItemEndState. The complete button still gets the swatch color, which may be null. The dismiss button keeps its fixed tint. One thing to check: buttons and pendingIntent as properties are recomputed on each access, which matters because pendingIntent builds a new intent. A test should pin down that the complete and dismiss buttons get the same actions and intents as before.